BaseActivity still depends on an AppUtils class at core.config.app.AppUtils, while the activities around it are moving to a single utils.AppUtils. With two utility classes, the screens disagree on which intent extra carries the selected video path, and on where the app's share title and link come from. BaseActivity should use the same AppUtils as the other activities. The screens it opens, such as the save/share and video play screens, should then receive the path under the key they read. Shared posts should carry the app's configured share title and link.

Right now BaseActivity imports core.config.app.AppUtils. openSaveShare and openVideoPlay both put selectedText into the intent under AppUtils.EXTRA_TEXT. The share method that always sends the app name and link builds its body from AppUtils.APP_NAME and AppUtils.APP_LINK. Other activities, such as SaveShareVideoActivity and InstaStatusShowActivity, now import utils.AppUtils. If BaseActivity keeps the old class, the project carries two AppUtils types. The extra written here may also not match the key the receiving screens read, so they could start with no path.

I'll switch the import to utils.AppUtils. Both start methods will then put selectedText under EXTRA_VIDEO_PATH. The share body will become shareTitle and shareLink joined by a space. The class comment says selectedText is passed on only as an extra, so that comment has to name the new key. Keeping a bridge that copies constants between the two classes would only delay the split, so I'd rather move everything over at once. I still need to check that utils.AppUtils really defines EXTRA_VIDEO_PATH, shareTitle and shareLink. I also need to check that SaveShareVideoActivity and VideoPlayActivity read EXTRA_VIDEO_PATH.

The static selectedVideo and the FileProvider usage stay as they are. A null selectedText still gets passed through unchanged. A test should start openVideoPlay and openSaveShare with a known selectedText. It should then assert that the started intent holds that value under AppUtils.EXTRA_VIDEO_PATH. It should also check that the fixed-text share intent's EXTRA_TEXT equals shareTitle, a space, and shareLink.